On the online orders screen, when the order list comes back empty, the empty view appears and the sort/filter bar is hidden. When orders load again afterwards, the list reappears but the sort/filter bar stays hidden. Users then cannot sort or filter until the screen is reopened. Non-empty results should always show the bar again.

In showOnlineOrders, a null or empty list hides rcvOrders and the sort/filter bar and shows rltEmpty. The non-empty branch only undoes part of that. It makes rcvOrders visible if it isn't already and hides rltEmpty if it is showing, but it never touches scvSortFilter. After an empty result the bar stays gone for the rest of the fragment's life. The comment says as much: a later non-empty list restores only the list.

The fix is to set scvSortFilter to VISIBLE in the non-empty branch and update the comment to match. I'll set it without a visibility guard, since setting VISIBLE when it already is has no visible effect. I could copy the guarded style used for rcvOrders, but it adds nothing here. A test should push an empty list, then a non-empty one, and check that rcvOrders and scvSortFilter are visible and rltEmpty is gone. It should also check that a null list still hides the bar.